Several coordinators and widgets subscribe to a state stream in onStart and then drop that subscription in onStop. Each one does this by hand: it keeps a nullable Disposable field, overrides onStop, and also binds the same subscription to view destruction. The code is repeated many times and is easy to get wrong. The wanted outcome is that each subscription is tied to the stop event of the view lifecycle in one call. Behaviour must stay the same: the subscription is released at stop and made again at start.

Right now EditWatchlistFlowCoordinator subscribes to flowScope.coordinatorStateHolder.state in onStart, maps each intent with mapIntent, and observes on the main thread before calling navigate. It keeps the Disposable in stateSubscription. It then binds that same Disposable to viewLifecycleOwner.lifecycle through disposeOnDestroy, which is imported under the alias bindTo. Its onStop override disposes the field and clears it. So each subscription has two owners, the field and the destroy binding, even though the comment says the intent is one subscription per start, released at stop. The same pattern appears in the create-watchlist, private and public watchlist coordinators and in the NetPL and net-positions widgets.

I'd rather use a disposeOnStop extension in the rx extensions package that ties the Disposable to ON_STOP of the given lifecycle. That removes the field, the onStop override and the Disposable import in every caller, instead of keeping each hand-written copy. Binding to viewLifecycleOwner.lifecycle fits, because onStart runs after the view exists. The risk is in the extension: it should dispose on the first ON_STOP, remove its observer, and still dispose if the lifecycle is destroyed without a stop. A test should check that stopping disposes the subscription and that a second start makes a working new one.